The floating digit effects in DuelCanvas keep their state in parallel arrays whose names say the wrong thing. The array holding the digit to draw is named as if it held an animation frame. The per-slot timestamp carries a "2" suffix as though a first timer existed. Anyone reading the effect spawn, update and draw code is misled about what these fields mean. They should be renamed to match their purpose, with no change in behaviour.

The effect system keeps ten slots in parallel arrays: sX, sY, sAnim, sState and sTimer2. The spawn routine finds a free slot (sState == 0), stores the position, writes the digit into sAnim and sets sState to 1 or 7 depending on direction. The paint code draws tile sAnim[i] + 1 from imgNumFont. updateEffects advances each active slot once more than 50 ms have passed since sTimer2[i], then stamps sTimer2[i] with the current time. So sAnim never changes during the animation. It is the digit value, and the animation step lives in sState. sTimer2 is the only timer for these slots, so its suffix suggests a sibling timer that does not exist. Both names push readers toward the wrong mental model.

I'm going to rename sAnim to sDigit and sTimer2 to sTimer. I'm not restructuring the slots into a small class, because that would touch allocation patterns on a constrained device and goes beyond a naming fix. Before choosing sTimer, I need to check that no field already has that name, or the rename won't compile. The renames must cover every use: the declarations, the draw loop, the spawn routine, and both the comparison and the assignment in updateEffects. The arrays are private, so other classes should be unaffected, though I'll still grep the project. Behaviour must not change, so a check would compare digit rendering and the 50 ms step timing before and after.